When a customer sets a quantity in the product dialog, the product view holder calls its quantity callback directly, apart from the shared quantity handlers the cart code uses. The dialog's change should go through that same shared path, with the total update and the row refresh still following. The shared handlers read the holder's callback and its step logic under their own names, so the holder has to offer both under those names. Cart behaviour must stay the same.

Today the dialog listener inside ProductViewHolder2 hides the dialog and casts the item to CartItem, returning if the cast fails. It then calls onQuantityChanged with quantity.toDouble(), calls onTotalChanged, and notifies the binding adapter for this position. I want to keep that order and replace only the direct callback call with ValueChangedHandler, built from this holder and the changed item and invoked with the quantity. That handler probably reads the callback as onValueChanged, so I will give the holder a read-only property of that name that returns onQuantityChanged. This lets the callback keep one backing field instead of two that could drift apart. For the same reason the companion gets updateQuantity, which simply calls changeQuantity with the same arguments, because QuantityUpdateHandler names the step that way. I prefer thin delegates to renaming the originals, because other code probably still calls onQuantityChanged and changeQuantity by their current names.

Some details still need a look. The dialog passes a Float, and the old code converted it with toDouble, so I need to check that ValueChangedHandler does the same conversion. When onQuantityChanged is null, the handler should do nothing, as the old safe call did. A test should check three things. First, a dialog change fires the quantity callback once with the Double value, then the total callback, then the row refresh. Second, a null callback does not fail. Third, updateQuantity gives the same results as changeQuantity for the documented case: increment 0.5, min 1, max 3, where increasing 1.0 gives 1.5 and decreasing gives 0.